The implementations of the PickMediaListener callbacks name their parameters inconsistently. Here they are `i` and `b`, and elsewhere the same slots are called resultCode, errorCode, isOriginal, isFromReset or isMultiple. That misleads readers about what the values mean. Every implementation should use one clear set of names, with no change in behavior.

In Bridge2Activity, onPickMediaSuccess takes `i` and `b` and onPickMediaFail takes `i`. Both forward to webHelper only when `i > 100000`, and the comment says those codes come from the file selection paths. Reading this, nothing tells me that `i` is the request code or what `b` means. The other implementers make it worse. Others call the int errorCode or resultCode and the boolean isMultiple, isOriginalImg or isFromReset, and some of these contradict each other. I'll settle on requestCode and isSingle everywhere, including onPickMediaFail, where the int is the request code and not an error.

This is only a rename of local parameters. The `> 100000` check and the forwarding to webHelper stay as they are, and Java matches overrides by type, not by parameter name. I'll also rename the parameters in AssistantCameraActivity, CameraTranslateActivity, ScanActivity and PersonalInfoFragment, and any other implementers, and check that the bodies don't refer to the old names. The interface declaration itself probably needs the same names, which I still need to check. No new test is needed. Existing behavior should still pass and the build has to compile.